SelectOrgActivity, like several other ToolbarBaseActivity screens across the modules, cannot be opened through the ARouter navigation that the app uses for moving between modules. Each of these screens should be reachable by a named route path, so other modules can open it without a compile-time dependency on its class.

Right now SelectOrgActivity is a plain ToolbarBaseActivity subclass with no route annotation. ARouter only knows about screens that carry @Route, so any caller outside the module has to reference the class directly. The same holds for the other screens I'm touching: HelpActivity, BindPhoneActivity, the warehouse and RFID success screens, GatewayBindActivity and the rest. Giving each one @Route with a path taken from the shared RoutePath constants keeps every path string in one place in common. That beats literal strings scattered over many files, where a typo would only show up at runtime.

For each screen I need to import Route and RoutePath. I also need to make sure RoutePath defines a constant for every screen. The paths probably need the two-level "/group/name" form ARouter expects. Each module must apply the ARouter annotation processor, or the routes are never generated. A check should confirm that navigating to RoutePath.SelectOrgActivity opens this screen with its extras intact.